The Room-generated DAO for roulette transactions calls the framework through opaque one- or two-letter method names: e(), f(), H(), k(), b(), l0(), m(), l(). Nobody reading it can tell which call opens a transaction, marks it successful or ends it. The comments about what runs when an insert throws are hard to check against such names. The same problem exists in the sibling DAO implementations. The calls should read with the real Room and SQLite API names, and the transaction and statement-release behaviour should stay exactly as it is today.

Right now the roulette transaction DAO works but is unreadable. Each adapter overrides e() to return a query string from NativeHelper.getString with a numeric index. The write methods other than replaceTransactions call database.e(), then f(), then H() inside a try, and k() in a finally. clearTransactions takes a statement with clearStatement.b() and runs l0() on it. Going by the shape, which is the usual generated Room pattern, these are probably assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters they are probably createQuery, acquire, executeUpdateDelete, insertAndReturnIdsList and insertAndReturnId. The other DAO files changing alongside this one use exactly those names, so I'm matching them rather than inventing a scheme for this file alone.

I am only renaming. The control flow has to stay the same. In insertAll and insert, the adapter call and setTransactionSuccessful sit inside the try, and endTransaction sits in the finally. That keeps the rule that a throw skips the success mark and still ends the transaction. clearTransactions keeps its nested try: endTransaction runs in the inner finally, and clearStatement.release(_stmt) runs in the outer finally, after the transaction ends. replaceTransactions still has no assertNotSuspendingTransaction call. I leave that as it is, because adding one would be a behaviour change and out of scope. update still goes through updateAdapter.handle, which already has a readable name. The query indices 4897, 4907, 4887 and 4891 are not touched.

The overrides are the risky part. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses carry @Override on e(). If I rename them to createQuery(), the superclasses have to declare createQuery() under that name too. Otherwise @Override fails to compile, or worse, the abstract method goes unimplemented. So the base Room classes and the database and statement types need to expose these names. That is probably part of the wider rename, and I'll confirm it before building. The bind methods in this file probably also still use short names. The other DAOs rename i() to bind() and t2, P2 and u3 to bindString, bindLong and bindNull, so those belong in the same sweep if they are here. The existing comments still mention m(), H(), k(), f() and l0(). They read wrong once the calls are renamed, so they should be updated to the new names.

I considered a smaller option: keeping the short names and adding comments to explain them. But that leaves every call site cryptic and doesn't match the sibling DAOs. Renaming at the API level fixes it once for all generated code.

For tests, the project first has to compile, which proves every override actually binds to a superclass method. Then a DAO test against an in-memory database should pin the behaviour. insertAll returns one id per row. insert returns the new row id. clearTransactions empties the table. replaceTransactions is atomic: if the inherited body throws, no partial changes remain. A test for clearing twice in a row would show the shared statement is released and can be acquired again.